The selection menu still builds its row layout policy and its per-item click handler through helpers that the rest of the UI code no longer uses. Neighbouring components are being moved onto shared types. SelectionMenuContent should go the same way so that the menu compiles against the current layout and click-action APIs and keeps its behaviour.

Right now SelectionMenuContent gets its RowPolicy from RememberStateKt.rowMeasurePolicy, passing Arrangements.START, StyleDefaults.TOP, the composer and 0. For each menu item it remembers a ClickAction that takes onSelect, the menu action and the byte tag 25. That click object is only rebuilt when onSelect or the action's ordinal changes, or when nothing is remembered yet. Then it is cast to Lambda0. Nearby files are already moving onto shared types: LibraryDialogContent uses LayoutFactory.columnMeasurePolicy and MutableState, and PanelContent uses ComposableInvoker. This file should follow so the call sites agree.

I'll get the policy from RowPolicies.of, keeping the same arguments. I'll also build the remembered click object as SwitchLambdaAction with the same three arguments, so the byte tag 25 still picks the branch. The remember guard stays as it is, and so does the Lambda0 cast, so the new class has to implement Lambda0. I still need to check that RowPolicies.of returns the RowPolicy type the later layout code expects. A test should confirm that tapping an item calls onSelect with that item's action. It should also confirm the menu still lays out horizontally, stays scrollable and keeps the "selection-menu" tag.